In the gallery list, tapping "like" on an item can act on the wrong picture. The adapter should check the already-liked state of, and send the like for, exactly the item that was tapped, even when several likes are requested close together.

Right now `requestLike` saves `position` into the adapter field `currentPosition`. It builds a presenter for `requested` and then, for the already-liked check and the `support` call, re-reads the item with `getItem(currentPosition)`. Because that field is shared across calls, anything that changes it, or changes the list, between the two reads can send `support` for a different picture. It can also show the "已点赞" toast for the wrong one. That is the mismatch behind the wrong-item likes.

The local `requested` is already fetched from `getItem(position)`, and the presenter callback already captures it. So I'll use it for the null guard, the `hadsupport` check and `mPresenter.support(requested.id)`, and drop `currentPosition`. I still need to check that nothing else reads that field. A test should tap two positions in turn and confirm each `support` call carries its own item's id. It should also confirm an already-liked item only shows the toast and sends nothing.